On the local orders screen, the "duplicate order" button always shows, even when the settings do not allow duplicating local orders. It should appear only when that is permitted. Also, when a local order is transmitted, its financial installments are not reliably marked as sent. Every installment of that order should be flagged, or it keeps looking pending.

In onCreate the activity wires up the local orders button and the bottom navigation, but it never touches btn_duplicar_pedido, so the button keeps its layout visibility whatever the settings say. I'll look it up and set it VISIBLE or GONE from settings.isPermitirDuplicarPedidoLocal(). The view may be missing in some layout variants, so I guard against null rather than assume it exists. This runs once at creation, which is probably enough because the setting comes from configuration rather than from the screen itself.

During transmission, once the server accepts the order, the code calls financeiroParcelaDao.marcarComoEnviado(financeiroId). That DAO method appears to take a single installment's id, so it probably updates the parcel whose id happens to equal the financeiro id and leaves the real ones pending. Rather than change the DAO's meaning, I'll load the parcels with findByFinanceiro(financeiroId) and mark each by its own id. An empty list is harmless, and stored parcels should always have an id. financeiroDao.marcarComoEnviadO and the order update stay as they are. A test should transmit an order with several installments and check that all of them are marked sent while other financeiros' parcels are untouched. It should also check that the duplicate button is hidden when the setting is off and shown when it is on.